The tree-list item classes and their adapter helpers call the recycler library through one- and two-letter method names such as c, v, f, a and e. These make the binding code hard to read and maintain. The same calls should go through descriptive names, like fetching a view, setting text or creating child items, and behaviour should stay exactly as it is.

Today WordItem's onBindViewHolder fetches the index TextView, the background view and two ImageViews through holder.c, and sets the index text and pinyin through holder.v. The selected and unselected styling logic between those calls does not change. The problem is purely the naming. Anyone reading c or v has to jump into ViewHolder to learn that they mean "get view by id" and "set text". The same opaque names appear in WriteItem, BiHuaItem and HeaderWrapper, for example ItemHelperFactory.f, the wrapped adapter field e, and the CheckItemInterface methods a and b.

I'm renaming at the library level rather than adding readable wrappers beside the old methods. Wrappers would leave two names for one operation. This means every caller has to move together, including overrides like HeaderWrapper's getItemSpanSize and onBindViewHolderClick, or the code won't compile. Other callers of the old names in unseen files probably need a look too. There is no behaviour to test beyond the build. A quick check that word cells still show iText and pinyin and keep their selection styling after recycling is enough.